The online-now swipe-to-like activity still reaches its toolbar through the old Kotlin synthetic view property. That support is being dropped across the app, so the screen would stop compiling. The toolbar should still be set as the action bar, with the home/up button shown.

Right now `OnlineNowSwipeToLikeActivity.onCreate` calls `toolbar.let { ... }`, where `toolbar` comes from the synthetic view bindings rather than anything declared in the class. Inside the block it passes the toolbar to `setSupportActionBar` and then turns on `setDisplayHomeAsUpEnabled(true)`. The same move away from synthetics is happening in other activities, such as `AddFacebookEventActivity`, `MaintenanceActivity` and `FillNewProfileActivity`. Once that plugin is gone, this reference will fail to compile.

The smallest fix is to look the toolbar up with `findViewById<Toolbar>(R.id.toolbar)` and keep the `let` block as it is. I also need to import `androidx.appcompat.widget.Toolbar`. I'm not adding a cached property, because the toolbar is used once in `onCreate`. I'm also not moving to view binding, since the sibling activities use plain `findViewById` too. I should still check that this activity's layout has a view with id `toolbar` of that type. A quick manual check or UI test should confirm that the action bar appears and the up button works.